The panic speed in NetherGuardianEntity is written as the opaque literal 1.100000023841858D, which reads like a typo and hides what was meant. It should read as the intended 1.1 while the guardian's fleeing speed stays exactly the same, so readers aren't misled.

Today the PanicGoal at priority 6 gets 1.100000023841858D. That digit string is exactly what the float 1.1F becomes when widened to double, so the intent was plainly "1.1 as a float". Writing 1.1F keeps the value bit-for-bit identical once it is widened for the goal's speed argument, which is probably a double parameter. The obvious alternative, 1.1D, looks tidier but is a slightly different double and would nudge the panic speed. Goal priorities and the melee speed of 1.25D stay as they are.

The same literal appears in LightGuardianEntity's throw aim, where dy subtracts it. I apply the same 1.1F there, and also drop redundant casts, such as the null casts and the double cast on the horizontal-distance term, which change nothing. A check should assert that 1.1F widened equals 1.100000023841858D, so both the panic speed and the aim offset are unchanged.